The emotion marks DAO implementation builds two insertion adapters for the same table with the same columns and the same binding. One uses INSERT OR REPLACE, the other INSERT OR IGNORE. The IGNORE one appears to be unused. It adds a duplicate binding block and a second conflict policy that readers have to reason about. Insert behaviour should be defined only by the replace path: an id of 0 gets a fresh id, and any other id replaces the existing row. No ignore variant should remain.

Right now the constructor creates `__insertionAdapterOfEmotionMarkEntity`, whose query is "INSERT OR REPLACE INTO `emotion_marks`… VALUES (nullif(?, 0),…)". It also creates `__insertionAdapterOfEmotionMarkEntityIgnore`, a second `EntityInsertionAdapter` with the same column list and the same `bind` logic, differing only in OR IGNORE. Its own comment describes it as the same as the REPLACE adapter except that an existing key keeps its row. Two adapters that can disagree about conflicts are confusing, and the bind code for id, emotionId, point, nullable note, activityId, sendAttempts and nullable date is duplicated for no benefit.

I plan to delete the field declaration and the whole anonymous adapter instead of merging the two or parameterising the conflict clause. The replace semantics, together with `nullif` turning id 0 into NULL, already cover both fresh inserts and updates by id. I will leave the REPLACE adapter's query and bind exactly as they are. I still need to confirm that no insert method in this class calls the ignore field. If one does, that method has to move to the replace adapter, and whoever relies on "keep the existing row" should be checked. The brace structure also needs care, so that the REPLACE adapter keeps one `createQuery` and one `bind`.

A test should confirm two things. First, inserting an entity with id 0 creates a row with a generated id. Second, inserting an entity whose id already exists replaces that row's fields, including a null note or date, and does not leave the old values in place.